The DescriptorProvider default-arguments helper does not compile. Its imports point at short package paths that do not exist (names, functions, descriptors, lookup). It also refers to DescriptorKindFilter and NameFilters without importing them. It should build against the real Kotlin reflection descriptor API, so callers can fetch contributed descriptors again.

Right now the interface imports Name, Function1, SimpleFunctionDescriptor and LookupLocation from bare packages that don't resolve. The mask-based default helper also uses DescriptorKindFilter.ALL with no import. When bit 2 of the mask is set, it falls back to NameFilters.Companion.all(), and I can't find that type in the kotlin-reflect internal API. I'll point each import at its kotlin.reflect.jvm.internal.impl or kotlin.jvm.functions home and import DescriptorKindFilter and MemberScope.

For the name filter default I'll use MemberScope.Companion.getALL_NAME_FILTER(). That is the library's own accept-everything filter, so I'm not writing a lambda by hand and the default stays the same one the scope implementations use. Arguments whose mask bit is clear still pass through unchanged, including null. The scopes helper filterScopes gets the same treatment: it moves to MemberScope, SmartList and MemberScope.Empty.INSTANCE. Other users of the old names probably need a look too. A test should check two things: mask bit 2 yields ALL_NAME_FILTER, and mask 0 forwards both arguments untouched.